The WebView fragment's "View in Browser" menu item gets its show-as-action flags through an unclear helper, g_2.a from b.h.h. Readers cannot tell what the call does. The menu code should use the standard AndroidX call, so its intent is obvious and easy to maintain, with behaviour unchanged.

Right now WebViewFragment builds the "View in Browser" item with a tinted Chrome icon and a click listener that opens the URL in an ACTION_VIEW intent. It then passes the item, with a flag argument, to g_2.a. The other fragments call the same helper the same way, with SHOW_AS_ACTION_* values or their literal equivalents 6 and 2, and ShareMenuPresenter calls a one-argument g_2.a to fetch an action provider. So the two-argument form is probably just setting the show-as-action mode. I'm replacing it with MenuItemCompat.setShowAsAction and swapping the import from b.h.h.g_2 to androidx.core.view.MenuItemCompat. I'd rather use the library's named method than wrap g_2 in a local helper, because a wrapper would still hide what the call does.

The flag value and the item-building chain stay the same, so the item should keep the same action-bar placement. The other fragments that use g_2 get the same swap, and ShareMenuPresenter gets getActionProvider for the single-argument form. I still need to check that nothing else depends on g_2 before it can go. A quick check should confirm the item still shows as an action with its icon and still opens the browser.